The title view in the DiaBean list item is exposed on its binding as a generic `textView`. That name says nothing about what the view shows, so code that binds the item reads poorly. The binding should expose it under a name that makes clear it is the item's title.

Right now `ItemDiaBinding` holds two view fields, `textView` and `dividerView`, and its constructor takes them in that order. The implementation clears the tag on `textView` and pushes the DiaBean's title into it through `TextViewBindingAdapter.setText`. The field name probably comes from the view id in the item layout, so the honest fix is to give that view a meaningful id, `tvTitle`. Adding an alias on the binding while keeping the old name would leave two names for one view.

The renaming has to reach everything that refers to the view. That covers the abstract field, the constructor parameter and the assignment in `ItemDiaBinding`. In the impl it covers the tag reset, the title `setText` call and the class comment. `dividerView` and the constructor's parameter order stay the same. The layout XML id and any adapter or activity code that reads `binding.textView` probably also need updating, and I still need to check for them. A build plus a quick check that a bound item shows its title in `tvTitle` pins down the behaviour.